The view-binding classes call helpers through cryptic short names such as Utils.d, Utils.c and Utils.a, so nobody can tell from the code what each lookup does. The TrainingClassViewHolder binding should use the descriptive helper names already used elsewhere, with unchanged behaviour, so every binding class reads the same way and is easier to maintain.

In the TrainingClassViewHolder binding constructor, four fields (dayAndTimeTxt, durationWeeksTxt, withNameTxt, startsDateTxt) get their values from Utils.d, which takes a source view, an id, a description string and PapyrusTextView::class.java. A few lines further down, the same constructor already calls Utils.findRequiredView for the selectClassTimeBtn. The four fields follow the same pattern: a required view cast to a given type. So I'll call Utils.findRequiredViewAsType with the same arguments in the same order. The ids, the "field '…'" messages and the class arguments stay exactly as they are. I am not adding a wrapper or an alias for d, because that would keep the unclear name alive.

The same rename has to go through the other binding classes: AddressBookAdapter, SearchPlacesActivity, ValbeniaSelector, ValbeniaSelectorWithHeading and VetInfoModalActivity. In VetInfoModalActivity, Utils.c becomes findRequiredView and Utils.a becomes castView. Before I remove the short names, I need to check that Utils really exposes findRequiredViewAsType with a signature that fits these calls, and I need to search for any callers I have missed. A test should bind a view that has every id present and check that all four fields are set. A second test should leave one id out and check that binding fails with the "field 'dayAndTimeTxt'"-style message.